The ads test and the wallpaper actions test each spell out the same long cast chain to read the text of a screen whose content is a single TextView. Both should read it through one shared helper in the base test class. That way, a change in how those screens are built only needs fixing in one place.

In AdsTest, after the tolerated screen is built from the pre-ad intent, the test compares setting("timeout") against the text of the first child of android.R.id.content. It gets that text by casting to ViewGroup and then to TextView. WallpaperActionsTest uses the identical chain on the searches screen. That duplication is why both files import ViewGroup and TextView. I'll add a static textOf(Activity) on AppTest, since every test here already extends it, and call it from both places. Then both files can drop the ViewGroup and TextView imports, which AppTest now needs instead along with Activity.

While I'm in the base class, I'll also pull the settings database reference into settingsNode(). RemoteSettingsTest builds that same reference path inline, so it can use the helper and drop its FirebaseDatabase import.

This is behaviour-neutral. The existing assertions stay as they are, including the 1500 ms idle and the finishing check. They should pass unchanged, and that is the check that nothing moved.